CommonDataFragment lives under the stats feature package, but stats adapters aren't its only users. It should sit in the shared fragment package, and its listener should carry a plainer, general name. Then stats code doesn't own something shared, and every adapter that implements the listener still compiles.

StatisticDataAdapter imports CommonDataFragment from com.quaderel.news.stats.fragment and implements its nested CommonDataListener. RankingAdapter does the same. Once the fragment moves to com.quaderel.news.fragment and the nested interface becomes DataListener, any class still using the old import or the old interface name breaks. So I update the import and the implements clause here, and also in RankingAdapter. The other imports stay untouched: the R, StatisticDataModel and StatisticUIModel imports, and the DataStatisticViewHolder import from stats.holder. The adapter's fields stay as they are.

A typealias-style shim in the old package would also work, but Java gives me nothing clean for that. A full rename is simpler. I still need to search the project for other implementers of CommonDataListener and other imports of the old package, including layout or manifest references to the fragment class. The interface methods should keep their signatures, so the adapters' overrides still match. A compile of both adapters is the real check. A light test could confirm that StatisticDataAdapter is an instance of CommonDataFragment.DataListener.